The recommend panel in the reader pay flow no longer builds against the current shared reader-pay view model, its episode adapters and the item-click helper. The fragment still calls accessors in forms those classes no longer offer: setter calls where properties are now exposed, and property reads where functions are now exposed. It also relies on a RecyclerView click extension that is probably no longer available. I want the fragment to compile again and to behave exactly as before: the same recommendations and first episodes, the same login prompt when an item is tapped, and the same reaction to the NOMORE state.

Right now RecommendReaderFragment fills its RecyclerView in one of three ways. It can show ReaderPayFunFirstEpisodeAdapter with the member first episodes, ReaderPayFunOnlyRecommendAdapter with the member-only recommendation list, or RecommendEpisodeAdapter with the last episodes from the fun activity info. In the first two cases, tapping an item calls UserInfoModule.loginWithCredentials with the fun fc and fv values. The fragment also observes the view model's state LiveData on viewLifecycleOwner. On NOMORE it decides between loadLastEpisodes and the other branch, based on login status, single-pay status and whether this is a first look.

The breakage comes from accessor shapes, not from logic. The adapters now expose mMemberFirstEpisodes, mData and mList as plain Kotlin properties, so the explicit setMMemberFirstEpisodes, setMData and setMList calls no longer resolve. The view model is mixed. memberFirstEpisodes, comicEpisode and autoBuy are properties. State LiveData, first-look data, isFirstLook, the fun fc/fv values and the timed task type are reached through functions. The sibling fragments (MioFragment, AssetsFragment and ReaderPayActionFragment) are being aligned to the same shape, so this fragment has to follow: assign properties directly, and call getStateLiveData() and isFirstLook() as functions.

For item clicks, the fragment imports setOnItemClickListener from the runtime baseutils package. Since that import goes away, the extension probably no longer exists in that form. I'll switch to the static RecyclerViewUtils.setOnItemClickListener from the ptr util package and pass the RecyclerView in. Neither lambda ever used the view or position arguments, so I'll name them with underscores. I could reintroduce a local extension instead, but that would duplicate a helper the project already ships, and the sibling fragments aren't adding one either. I still need to confirm that RecyclerViewUtils accepts a two-argument Kotlin lambda through SAM conversion. If its listener is not a single-method interface, the call shape has to change.

There are nullability details to check. getFunActivityInfo()?.lastEpisodes can be null, so mList on RecommendEpisodeAdapter has to be a nullable type, or the assignment won't compile. t.first goes both to the adapter and to readerPayViewModel.memberFirstEpisodes, and the property types have to match what the observable emits. MioFragment reads memberFirstEpisodes?.size and shows "x" when it is null, so I shouldn't coerce the value to an empty list, because that would change the hint from "x" to 0. In the NOMORE branch, comicEpisode?.isSinglePay != true still treats a missing episode as not single-pay, and that comparison stays as it is.

Beyond this file, the view model and the adapters themselves have to actually expose the shapes I'm targeting. The other fragments' migrations have to land together with this one, otherwise the module stays broken somewhere else. The comment on the observer about viewLifecycleOwner keeping mBinding valid still holds, because the lifecycle owner doesn't change.

The first check is that the module compiles. Beyond that, a test or manual check should confirm three things. A tap on an item in either the first-episode list or the member-only list still triggers loginWithCredentials with the fc and fv from the view model. The first-episode path still stores the list on the view model and calls firstLookData. When NOMORE is emitted, a logged-in user on a non-single-pay episode, or a first-look user, gets loadLastEpisodes, and the adapter receives the possibly null last-episode list without crashing.